The logout result handler in the settings screen switches on bare numbers 108 and 408 for the outcome of the logout request. Nobody reading it can tell what those numbers mean or whether they match the login library's codes. The handler should name the library's own logout success and logout error results, so it is readable and stays correct.

The handler ignores messages once isDestroyed is set. Otherwise it switches on msg.what. Case 108 logs "logout success", calls UserChangeUtils.loginOut, sets RESULT_OK and finishes. Case 408 first clears the stored account through AccountModel.clearAccount and then does the same local logout and finish. The comment explains which branch clears the account, but only by number. The login SDK's INELoginAPI interface probably publishes these result codes as HANDLER_REQUEST_LOGOUT_SUCCESS and HANDLER_REQUEST_LOGOUT_ERROR. Referencing those is better than adding private constants in this activity, because they would just copy the numbers and could drift from the library.

I will import INELoginAPI, switch the two case labels to the SDK constants, and reword the comment to speak of a logout success instead of 108. The branch bodies stay the same. I still need to check that the constants exist, are compile-time ints so they are legal case labels, and really equal 108 and 408. Otherwise behavior changes quietly. A test should send both messages and confirm the account is cleared only on the error path, with RESULT_OK and finish on both.